Reading the stored broker id and token goes through an unclear utility class, `w0`, with cryptic accessors `i()`, `q()` and `r()`. This is hard to read and maintain across the app. Preference reads should use the library's readable SPUtils API everywhere, with unchanged behaviour.

In RishNewBrokerActivity, the page request puts "brokerId" into the map by calling `w0.i().q("brokerId")`. The same opaque pattern appears in other activities, fragments, presenters and a test. Some call sites use `q(key)`. Others use `r(key, "")` with a default, and a few already refer to the class as `SPUtils` but still call `i()`, `q()` and `r()`. Nobody reading these calls can tell they mean a shared-preferences lookup. I'll switch to `SPUtils.getInstance().getString(key)` for `q`, and to the two-argument `getString(key, "")` form for `r`. That keeps the default-value distinction at each call site and does not fold the two into one form. I'll also replace the `w0` import with `SPUtils`.

Any missed call site or import won't compile, so every file has to be swept. That includes the Robolectric test that builds the expected share URL from the token. A test should pin down that the request still carries the stored brokerId value under the same key. It should also show that the token in the shared link still matches what is in preferences.